In the filter strip, scrolling fast can leave a cell showing the wrong filter's thumbnail. A filtering job that finishes after its cell has been reused for another filter still writes into that cell. Each cell should show only the thumbnail for the filter it currently displays.

Right now getView reuses convertView cells and sets the stroke and the name for the position. When no filtered bitmap is cached, it probably starts a background task that holds the ImageView weakly along with its _index. When the task finishes, it puts the result into _bitmapFilters and always calls setImageBitmap. If the cell has since been rebound to another position, for example one whose thumbnail was already cached and shown, the late result overwrites the correct image.

I'll tag the ImageView with its position in getView. The task will still cache the result, because that is useful either way, but it will only set the bitmap when the tag still equals its _index. The check relies on getTag().equals(_index) comparing boxed Integers. A null tag or a collected view throws, and the existing catch swallows it.

A test should bind a cell to a position that needs filtering, then rebind the same cell to a position whose bitmap is already cached. It waits until the first position's result lands in the cache and asserts that the cell still shows the cached bitmap.